The service-list loader callbacks in PremiumServicesListActivity each carry their own full copy of the end-of-load cleanup. That cleanup clears the loading flag, takes down the please-wait dialog and progress indicator, and runs any deferred refresh. The copies in the cancel and failure paths already repeat the success path word for word, so any fix made in one place can silently miss the others. I want all three outcomes to go through one shared path. Behaviour should stay as it is today, including the success case still delivering results to the adapter when the screen is paused.

Right now onCancel, onComplete and onFailure in the loader callback each repeat the same block. It clears loading inside synchronized (this). Then, only if resumed, it posts a Runnable that removes the PLEASE_WAIT dialog, nulls progressDialog, hides the indeterminate progress bar, and, if pendingRefresh is set, clears it and calls initView and reloadServices. onComplete also calls adapter.setItems(result) after that block, whatever resumed is. onFailure prints the stack trace after its cleanup. The comment on failure already says "same cleanup as onComplete" and the one on cancel says it clears loading "like onComplete", which is an invitation to drift: change one copy and the others are quietly stale.

I'll pull the block into a private helper, loadEnded, on the same callback object so that synchronized (this) still locks the same monitor as before. Each of the three callbacks then calls it. onComplete keeps setItems after the helper, outside the resumed check, so a paused screen still gets the data. onFailure keeps printStackTrace after it. The order of clearing loading before posting the UI work matters for the configuration-change logic, so that comment moves into the helper with the code.

Nothing outside this class should need to change, though callers of the listener interface are worth a quick look. A test should check three things. Cancel, failure and completion each leave loading false and dismiss the dialog when resumed. A pending refresh fires exactly once in each case. Completion while paused still updates the adapter, and failure leaves the adapter's items untouched.